When the OT recovers an OB's status after the fact ("Recover OB status"), the history event is stamped with the current time rather than when the status change actually happened. That makes OB history misleading. The recorded event should carry a supplied time, falling back to now when none is given.

Today OBHistory.addEvent computes a local `now` from the current date in whole seconds and writes it into the OB_events insert, so every history row is timestamped at the moment of writing. Callers have no way to say when an event really occurred. Recovering an OB status from an earlier script event therefore records a wrong time. I'll add an overload taking `eventTime` in seconds since 1970. The existing signature delegates with the current time divided by 1000, which keeps its behaviour and avoids touching every existing caller. The insert then uses `eventTime` instead of `now`, and the seconds truncation comment still applies.

The same pattern has to run up the chain. QueueManager.updateOBStatus gains a time-taking overload. ProcessOBEvents parses an optional ISO date and falls back to now when that date is empty or unparsable. ScriptListener passes that date through. A test should pin that an explicit time lands in OB_events unchanged and that the old overload still records roughly now.